Some local variable names in SettingCache's boolean and int lookups misdescribe what they hold, which makes the rule-driven lookups harder to read and review. The result of the per-key rules in the boolean getter is called "args". The permission manager in the experiencePlan branch is called "permitted", as though it were a boolean. The view-manager instance in getInt is called "keyboardSkinManager2". Rename these so each name says what the value is. Behaviour must stay exactly the same: same keys, same conditions, same return values.

In the boolean lookup, a `when(k)` applies extra rules for certain keys, such as showSmsCode and experiencePlan. Any key not listed falls to `else` and yields null, and the code then returns the raw `booleanCache[k]`. The value that `when` produces is stored in `args`, but nothing about it is an argument list. It is the value after the key's rules have been applied, so I'm calling it `ruledValue`. Both uses of that name in the null check and return have to change together. The comment there already explains that null means "no extra rules for this key".

In the experiencePlan branch, `permitted` holds `NetPermissionManager`, an object that offers `hasNetPermission()` and `hasPrivacyPermission()`. The name reads like a boolean and is easy to mix up with `result`, which is the actual boolean. `permissions` describes it better. The Nex override of `result` and the final expression, which combines `booleanCache[k] == true`, `result` and `!FuncConfigInfo.info.isShieldExperiencePlan`, stay as they are.

In `getInt`, the value from `ImeViewManager2.Provider.InstanceHolder.instanceLazy.value` is named `keyboardSkinManager2`, but it is the view manager and is only used to read `config.isClassicUi`. I'm renaming it `viewManager`. I'm not moving the lazy resolution inside the KBStyle condition, even though that would avoid resolving it for every key. The comment records that it happens on every call, and changing when it is resolved would change behaviour, which this task excludes. All the names are locals, so nothing outside these functions needs to change. Any existing tests should still pass unchanged. Useful checks are that an unlisted key returns its cached value, that experiencePlan follows privacy permission on Nex builds, and that KBStyle still returns 0 on a non-pad classic UI.